Every Volley request in this screen, and in many other activities and fragments, sets its retry policy with a bare 1.0f backoff multiplier next to the 20 second timeout and zero retries. The literal gives no hint of what it means, and it is copied by hand in dozens of places. Readers have to know the constructor's argument order to see that it is the default backoff. We want these policies to say plainly that they use the library's standard backoff. The timing and no-retry behaviour must stay exactly as it is, so that form submissions are still sent only once.

Each request method in TicketApplyFormActivity builds its request, whether stringRequestNews or jsonObjectRequest, and then calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f) before adding it to the queue. The comments next to these calls say why: a 20 s timeout and zero retries, so a slow but successful POST is never sent twice. The third argument, 1.0f, is the only part with no meaning given at the call site. It is the backoff multiplier, and it matches what I expect Volley's DEFAULT_BACKOFF_MULT to be.

I plan to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave 20000 and 0 alone. I am not adding a project-wide helper or shared policy object, even though the same three-argument call appears in many classes. That would be a bigger refactor touching every request path. The library already has a named constant for exactly this value, so using it keeps every call site self-describing without adding new code. Before I commit I will check that the constant is 1.0 in the Volley version we build against. As far as I know, with maxNumRetries at 0 the multiplier is never applied, because it only scales the timeout on a retry. Either way, the outcome should be one attempt, then the error listener.

The same replacement has to happen everywhere the pattern appears. That includes Fragment_AF_CarApply, CarApplyFormActivity, HomeFragment, ElectricalSafetyActivity, LoginPageActivity, ElectricalSafetyFormEditActivity, NotesPwdlockoutActivity, ChangePassWordActivity and the remaining files, so that no stray 1.0f is left behind. Some nearby comments say "backoff multiplier 1.0". Those comments probably stay correct but still need a look. A test should check the retry policy on a built request: current timeout 20000 ms, zero retries, and multiplier equal to the library constant. It should also confirm that a timed-out submit reaches the error listener after a single send.